The add/edit time type screen talks to its libraries through short names whose meaning is unclear: the event bus is reached as c_2.c().i(...), the delete dialog is built with calls like .C, .g, .y, .w, .s and .A, and ToastUtils comes from a bare util package. This is hard to read, and it probably does not line up with the EventBus and MaterialDialog APIs the project depends on. The screen should use those libraries' ordinary public calls and the app's own ToastUtils, with no change in behaviour.

Today, saving a time type inserts or updates it through TimeTypeDbManager, posts TimeTypeSavedEvent via c_2.c().i(...), and finishes. showDeleteDialog builds a MaterialDialog with a title, message, confirm and cancel button. On confirm it deletes the type, posts TimeTypeDeletedEvent, dismisses the dialog and finishes. Cancel only closes the dialog. I read the single-letter builder calls by their arguments and their place in the chain: .C is the title "删除", .g the content, .y the positive text, .w the positive callback, .s the negative text and .A shows the dialog. So I map them to title, content, positiveText, onPositive, negativeText and show. c_2.c().i becomes EventBus.getDefault().post. ToastUtils moves to com.mibenia.itime.utils. I keep the order of delete, post, dismiss and finish, so listeners still see the change before the screen closes.

A thin wrapper around the unclear names would only hide them. Calling the real APIs directly is clearer and matches what the login, note detail and plan template screens need as well. They use c_2 buses from app.bus and b7, the same dialog chain, and ToastUtils from the util, toast and tools packages. Any screen that subscribes also has to register and unregister with EventBus and mark its handlers with @Subscribe. A test should pin down three things. Saving posts TimeTypeSavedEvent exactly once. Confirming delete removes the row, posts TimeTypeDeletedEvent and finishes. Cancel leaves the type and the screen in place.